The download manager is hard to read because of leftover naming noise. The missing-file branch takes a second copy of the task path that is identical to the one just read. The insert-or-refresh logic calls its rows `anonInfo` and `anonInfo2`. The removal-completion callback names its parameter `u`. This is a readability cleanup only. The code should read clearly so later fixes to download bookkeeping are easier and less error-prone. Behaviour must stay exactly the same.

After sending the task on `eventChannel`, the missing-file handler stores `task.path` in `path`. It checks `isMissingFile(path)` and then reads `task.path` again into `path2` just to test whether it contains "_no_watermark.mp4". I'll drop `path2` and test `path` directly. It is the same property read twice in one short block, so the result only changes if `task.path` can change between the two reads. That seems unlikely, but I'll check the property before relying on it. In the insert-or-refresh block, `anonInfo` is a freshly built `DownloadInfo` for a url with no row, and `anonInfo2` is the existing row with its `downloadId` and `url` refreshed. I'll rename them `newInfo` and `updated` so each name says which branch it belongs to. In `onCompleted`, the parameter `u` becomes `item`.

These are local renames, so nothing outside the file should depend on the names. For the override parameter I'll still check that no caller passes it by name. A Kotlin named argument like `onCompleted(u = …)` would break, though callers going through the interface probably don't do that. Existing tests are enough, plus a check that a missing "_no_watermark.mp4" file still triggers the analytics event. A test should also confirm that a known url updates the stored row's id and url in place instead of adding a row, and that `onCompleted` still looks up the media by `item.downloadId`.